The detail page title bar no longer builds against the shared code it depends on. The activity-result callback interface now lives under the app's own base package. The collect API's callback methods have been renamed. The title bar's scroll-state right-icon method has a new name. Other detail screens are being moved onto the same APIs. This view needs to follow them so the project compiles again. The user-facing behaviour must stay exactly as it is: collect and uncollect, login-then-retry, the collect count, and the share icon that appears on scroll.

This title view wires up three things. It registers itself as an OnActivityResultCallBack so a login started from here can report back. It passes anonymous CollectApi.CollectCallback instances to the collect, uncollect and getCollectCount calls. It asks the TitleBar to show a share icon in the scrolled state, and tapping that icon forwards to getRightIv().performClick(). Each onNeedLogin and onCollectCount override currently opens with a call into CollectCallbackDefaults, for example onNeedLogin(this) or onCollectCount(this, count). Only after that does it run its own logic.

The need comes from the shared pieces having moved or been renamed. The callback interface now declares onLoginRequired and onCountLoaded in place of onNeedLogin and onCollectCount. The result-callback interface is now imported from com.norlebex.greenway.base. The TitleBar method is showScrollRight rather than showScrollRightIcon. ScenicDetailActivity moves to the same showScrollRight call, and CardDetailActivity switches to getRightIv(). So this file is one part of a wider migration, not a fix on its own.

I am going to rename the overrides and drop the CollectCallbackDefaults calls instead of keeping them. Those calls only forwarded into default handling for the old method names, and I don't want this view depending on a bridge tied to names that no longer exist. I still need to check that nothing else in the project relies on that helper before deciding whether it stays. The alternative would be leaving the old names in place next to the new ones. That would stop the compiler from catching a missed override, which is exactly the error I want surfaced.

The bodies otherwise stay as they are. In the collect and uncollect callbacks, onLoginRequired still takes the context and calls startLoginForResult with request code 4096 and this view as the result receiver, then retries the click. onCountLoaded stays empty in those two callbacks. In getCollectCount, onCountLoaded keeps its existing assignments. isCollect becomes count == null || count.is_collect() != 0, and collectCount falls back to 0 when getCount() is null. onLoginRequired stays empty there. The share wiring keeps the same drawable, icon_black_share, and the same forward to the right icon's click. I also need to check every other implementer of CollectCallback and every caller of the old TitleBar method. Any leftover would break the build.

A test should pin down a few behaviours. A successful compile is the first check. An unauthenticated collect tap must launch login with request code 4096 and replay the click once the result comes back. A getCollectCount response must set the collected state and the count, including when the count field is null. Scrolling the detail page must still reveal the share icon, and tapping it must trigger the same action as the normal right icon.